The group subscription settings code reaches StaticAdapter's nested types by qualified names such as StaticAdapter.ViewType. Those types are now referred to by their own dollar-named names. Every user should import and name StaticAdapter$ViewType directly so the settings list still compiles.

Right now GroupSubscriptionAdapterRows$2 imports the outer StaticAdapter class and implements StaticAdapter.ViewType<SubscriptionPreferenceView>. Its createView delegates to createSubscriptionPreferenceView. The rest of the package follows the same pattern: the rows holder, the adapter's sections list and the $3 row type, as does SectionGapViewType. Since the nested types are to be named as StaticAdapter$ViewType, $Section, $AbstractSection and $InflatingViewType, the dotted form has to go everywhere at once. If it stays in some files, they will probably stop resolving the type.

For this class I only swap the import to StaticAdapter$ViewType and change the implements clause. The generic argument and the createView body stay as they are. I don't add a wrapper or alias. Direct imports keep each file honest about which type it uses. The companion files need the same edit. Other users of StaticAdapter in further files still need checking. Compiling the package, plus a check that allRowTypes still yields four view types in the same order, should be enough.